The followers-list child-click listener depends on a local IntArgBox helper for boxing the click position and lacks imports for the AspectJ join-point types it uses. It should box the position through AspectJ's runtime, matching the other click listeners, so the single-click wrapping compiles.

Right now FollowersChildClickListener builds its join point from the adapter, the view and IntArgBox.box(position), then hands that join point to onItemChildClickAroundAdvice along with SingleClickAspect.aspectOf() and a ProceedingJoinPoint cast. The JoinPoint, Signature and ProceedingJoinPoint types it refers to have no imports in the lines I have, and IntArgBox is spelled differently across the listeners (box, intObject, valueOf). That mix probably means the helper is not one consistent API.

Rather than add or fix a shared local box helper, I will use org.aspectj.runtime.internal.Conversions.intObject, which the aspect runtime already offers. I will also import JoinPoint, Signature, ProceedingJoinPoint and Conversions. The argument order stays adapter, view, position, because findView scans that array. The sibling listeners need the same switch. A test should check that the third argument is an Integer equal to the position.